Several view models track their Rx subscriptions through a container type and methods with unclear names, such as b_2, b_2.b(...), c_2.g() and d_2.a(). Reading a ViewModel does not tell you that these collect subscriptions, add one, or check whether one is already disposed. Because of this, lifecycle and cleanup code is hard to review, and it is easy to get wrong when someone adds a new subscription. I want these view models to use RxJava's standard, plainly named disposable types and methods. Runtime behaviour must stay exactly the same.

PickSelectViewModel keeps a private `disposables` field of type `b_2` and passes every subscription to `disposables.b(...)`. That covers resetSelection, both branches of loadPickList, toggleItem, and the two submit paths that call `setUserPick`. The other view models follow the same pattern. ImagePickerViewModel and FollowingViewModel also hold single subscriptions typed `c_2`, which they check with `.g()` before starting another. TalkViewModel2 and FollowingViewModel seed those fields with `d_2.a()`. From how they are used, `b_2` is probably a composite container, `b` probably adds to it, `c_2.g()` probably reports whether something is disposed, and `d_2.a()` probably gives an already-disposed placeholder. Nothing in the names says any of this, so the reader has to guess.

I'll change the field types to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. Calls to `.b(...)` become `.add(...)`, calls to `.g()` become `.isDisposed()`, and `d_2.a()` becomes `Disposables.disposed()`. I'm keeping the scope to the disposal types only. The stream operators in the chains, such as `n0`, `F0`, `D`, `K` and `g.a.k_2.v`, also have unclear names. Renaming them would touch every pipeline, though, and that means far more risk for a change that should not alter behaviour. A thin wrapper with readable names would just add one more project-local type. Using the library types directly means any Rx reader already knows the semantics.

There are a few places where this could go wrong. `add` only compiles if the objects returned by `F0`, `K`, `F`, `G`, `E0` and the rest really are `io.reactivex.disposables.Disposable`. The compiler will confirm that for each call site. In ImagePickerViewModel, the method reference `c_2::dispose` must become `Disposable::dispose`. The guard in cancelUpload and in the upload start must keep its negation, so a new upload is refused only while the old one is not yet disposed. In FollowingViewModel, a comment still says a new request starts when "g() reports true". It probably needs rewording in terms of `isDisposed()`. The other files that use these types also need a look, and so does the place where `disposables` is disposed, most likely `onCleared`, to make sure it calls the renamed method.

Tests should check that behaviour has not moved. After the ViewModel is cleared, every subscription added through resetSelection, loadPickList and the submit paths should be disposed. toggleItem should still flip `isChecked` in place and re-emit the source list. In ImagePickerViewModel, a second upload attempt while one is active should still set `uploadMaxData` to -1 and return, and cancelUpload should dispose only an active upload.